Across the codebase, Material Dialogs' MaterialDialog is imported under the alias LoadingDialog. That name is misleading: these dialogs are confirmations, offers, promo entry and reset prompts, not loading indicators. Readers have to look up the import to learn what the type really is. Every use should refer to the dialog by its real class name, including KDoc, and behaviour must not change.

In SubscriptionOfferAction, invoke casts its argument to LoadingDialog for actionId 3, sets Preferences.doNotShowOffersRequested, and hides textViewDoNotShowOffer. The class KDoc also says 3 receives a LoadingDialog. LoadingDialog is only an import alias for com.afollestad.materialdialogs.MaterialDialog. So the cast, the types and the runtime behaviour are already MaterialDialog. The problem is purely in naming. I could rename the alias to something more accurate, but another alias would still hide the library type. Importing MaterialDialog directly is simpler and matches how readers will search for it.

The alias is declared per file, so every file that imports it needs the same edit. That includes SubscriptionOfferAction2, the dismiss and click listeners in app.backup, and the many handlers in app.ui.handlers. The matching doc comments need updating too, such as the one saying action 3 expects a dialog. Constructor parameter and function types like ClickActionHandler's ((MaterialDialog) -> Unit)? change only at the source level, so callers keep compiling. A leftover LoadingDialog reference anywhere will fail compilation, so a clean build is the real check. Existing tests for these handlers should keep passing unchanged.